When the success descriptors cannot be fetched for a goal, the goal form's descriptor editor ends up with an error state. The fetch can also fail by returning nothing. Either way, the editor should open with an empty set of descriptors instead of failing, so users can still write them. The failure should be logged, and form observers should still be told to refresh.

Today `loadSuccessDescriptors` first emits any cached or previously edited model. Otherwise it emits loading, calls `goalRepository.getSuccessDescriptors(goalId.toString())` inline, caches the result in `successDescriptors`, and emits success. Any exception becomes `Resource.error` with the message. A shared extension, `fetchSuccessDescriptors`, already handles this properly: both a null result and an exception become `SuccessDescriptorsModel(null)`, an exception is logged, and in a `finally` block the form value is reposted. That extension is written against `CreateUpdateGoalViewModel`, though, and reads `formState`, `repository` and `goalId`.

I want to reuse that extension rather than duplicate its fallback here. So I retarget it to `GoalFormViewModel`. I pass `goalId.toString()`, switch its logging to Timber, and expose `formState` (backed by `refreshTrigger`) and `repository` (backed by `goalRepository`) on the view model. The live data then calls the extension and emits success with `successDescriptors`. That relies on the extension storing its model into `successDescriptors`, which I still need to check. A test should pin that a throwing repository and a null-returning repository both yield success with an empty model, and that the refresh trigger fires in both cases.